The save-and-wait-for-the-saved-screen steps are private to the render-and-save tests. A new home-screen test suite also needs to drive the editor through saving and land on the saved-video screen. I want those steps shared across test classes rather than copied into each one, so the two suites cannot drift apart.

Right now RenderAndSaveTest has a private `save(editor, choice)` helper. It clicks `R.id.save_video` on a `VideoEditorActivity` and reads the private `watermarkDialog` `BottomSheetDialog` through the reflective `field` helper, asserting that it is showing. It then clicks the chosen option and uses `idleUntil(60)` to wait for a started activity. Last, it asserts that the intent targets `SaveVideoActivity` and returns it. The new MainActivityTest needs that exact flow. Because the helper is private, the only other route would be a second copy, and two copies would drift apart as the editor or the sheet changes.

The shared test utilities file already holds `field`, `idleUntil` and friends, so I'll move `save` there as a top-level function and add the imports it needs: Intent, View, the two activities, BottomSheetDialog, the JUnit asserts and the app's `R`. RenderAndSaveTest then drops its private copy and imports the shared one. Some of its imports may become unused, which is probably worth a look. The behaviour stays the same, including the 60 passed to `idleUntil` and the asserts inside the helper. Both suites should still pass, and MainActivityTest calling `save` confirms the move works.